The ad managers are now single shared objects, and the base manager's methods have new signatures. The central ad facade has not caught up, so it no longer builds. Pausing ads, showing banners and inner banners, showing native ads and showing reward ads all need to work against the managers as they are now. Pausing must still switch off every manager and clear the cached banners. Native ad callers must still learn whether an ad was shown. A reward id must still show its ad and report whether it did.

Right now the facade reaches every manager through an `instance` accessor. The pause path sets `adsDisabled` on AdmobBannerLoader, AdmobMrecLoader, AppOpenManager, InterstitialAdManager and NativeAdManager. When pausing, it also detaches the cached banner and mrec views from their parents and clears the loaded and pending maps. `showBanner` and `showInnerBanner` keep the loader in a local `strategy`. `showNativeAd` passes its `OneArgFunction?` straight into `showInContainer`. `showRewardAd` calls a `showRewardAd` method on whatever AdRouter returns.

None of this matches the managers any more. AdRouter now returns the objects themselves, and AppOpenManager is declared as an object that extends BaseAdManager, so there is no `instance` left to read. BaseAdManager's `showInContainer` now takes a layout id and a nullable `(Boolean) -> Unit` callback. `showOpenAd` now takes a nullable `NoArgFunction`, which is the method the facade can use for reward ids.

The simplest fix is to reference the objects directly. I could add a compatibility `instance` property back to each manager, but that only adds a second name for the same singleton, and AdRouter has already dropped it. For the native callback, I want to keep the facade's public `OneArgFunction?` parameter, because other callers probably depend on it. I'll adapt it to the Boolean lambda at this one call and keep null as null, so a strategy can still tell that nobody is listening. For rewards I'll route through `showOpenAd`, since its callback is now nullable and the facade's `NoArgFunction?` passes through unchanged. I still need to check that RewardAdManager overrides `showOpenAd` to show its reward ad. Without that override, the base version returns false and reward ads would silently stop showing. I also need to look for Java callers or other files that still use `instance`.

Tests should pin down three things. First, pausing sets `adsDisabled` on all five managers the facade touches, and it empties `loadedBanners`, `pendingBanners`, `loadedMrecs` and `pendingMrecs`. Second, `showNativeAd` forwards the Boolean the strategy reports to the caller's callback, and passes null when no callback is given. Third, `showRewardAd` for an id mapped to REWARD returns what RewardAdManager reports, and returns false without touching any manager when ads are removed.